The service campaign (recall) repository returns the raw API result, so callers get no loading, success or error wrapping like other repositories give, and errors are not parsed. It also cannot be injected. Make it injectable and return campaign data as a Resource through the shared error handling.

Right now TkmCyraVoRepository is a plain class built by hand with a TkmServiceApi. getCyraVoData calls api.getServiceRecallCampaigns with the VIN as the vinId argument and hands back whatever comes out. Any failure reaches the caller unparsed, and the caller has to invent its own result wrapping. The argument name vinId probably no longer matches the API method, which seems to take vin. I'll check the TkmServiceApi signature before relying on that.

I'll give the class an @Inject constructor and make it extend BaseRepository, passing in ErrorMessageParserImpl. Then I'll wrap the call in makeApiCall, so the result comes back as a Resource and errors go through the shared parser. That is better than adding try/catch inside this class. The constructor also takes DefaultDispatcherProvider, but that is not what reaches the superclass. BaseRepository gets n0_2.b, whose meaning is unclear, so I'll leave a comment saying so. The VIN still passes through unchanged, including an empty one.

Callers of getCyraVoData now receive a Resource, so they probably need updating. Any place that builds this class by hand needs a look too. Tests should pin down three things: a successful API response arrives as a success Resource, a thrown exception arrives as an error carrying the parsed message, and the VIN reaches the API exactly as passed.